In the edit clearance code screen, clearing the search box brings back the full list, but the available clearance codes then show duplicate alphabetical letter headers. The rebuilt list should look the same as it did before any search, with one header per letter, so users are not confused by repeated section rows.

When the query becomes empty, the fragment takes the original associated and available lists from mEditSearchClearanceCodeAdapter and passes them straight into a new ClearanceCodeAdapter. The comment does not say that adapter adds its own letter header rows. The original available list probably already holds SECTION rows from the first time headers were added, so a second set gets inserted on top. The fix is to drop every AccessRights whose mItemType is AccessRights.SECTION from the available list before building the adapter. I use an Iterator with remove(), because removing inside a for-each loop would throw. The other choice is to stop the adapter from adding headers, but other paths that build it from clean lists still need that.

Removing in place changes the list the search adapter returns, not a copy. That is probably fine, since it is thrown away, but I still need to check that nothing else relies on the headers staying in it. The associated list is left alone. I am inferring that it carries no headers, and I need to confirm that. A test should clear the search and check that each letter header appears exactly once, even after several search-and-clear cycles.